The steps-and-exercise DAO implementation is written against opaque single-letter Room and SQLite names (h, g_2, r_2, f_2, c(), e(), P, z, x0, and helpers reached through y1 and kotlinx.coroutines packages). It cannot be read, reviewed or built against the normal Room and androidx.sqlite libraries the rest of the app is moving to. Please bring this DAO onto the standard public Room API so it compiles alongside the other DAOs and a reader can follow it. Every query, binding order, conflict strategy and transaction step must behave exactly as it does today.

This DAO holds an insert adapter with INSERT OR ABORT, a second insert adapter with INSERT OR REPLACE that is built but never stored, a delete adapter keyed on `exercise`, and an update adapter whose tenth placeholder rebinds `exercise` for the WHERE clause. The write methods call b, a and k on the database, run g or f on an adapter, call p, and call l in a finally block. The read builds a statement with r_2.j, binds with P and z, runs it through y1.a_2.b, and looks up column indexes with kotlinx.coroutines.c0_2.Q. What these letters mean is unclear from the names alone, and a column-index helper living under a coroutines package makes little sense. The sibling DAOs for steps, food detail and custom activity are moving to the same public names at the same time, so this file has to follow or the package stops compiling.

The fix is a straight one-to-one rename onto the documented Room surface. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. c() becomes createQuery() and e(f_2, …) becomes bind(SupportSQLiteStatement, …). P, z and x0 become bindNull, bindString and bindLong. In the write methods b, a and k become assertNotSuspendingTransaction, assertNotMainThread and beginTransaction, p becomes setTransactionSuccessful, and l becomes endTransaction. g becomes insertAndReturnId and f becomes handle. In the query, r_2.j becomes RoomSQLiteQuery.acquire, the cursor comes from DBUtil.query, indexes come from CursorUtil.getColumnIndexOrThrow, and p() on the statement becomes release().

I could instead wrap the old names in thin local shims, but the sibling DAOs already move to the real API. Shims would leave two vocabularies for one library and keep the unreadable calls. Rewriting the queries or merging the two insert adapters is also tempting, but that changes behaviour. This step should be a rename only.

Several things must stay exactly as they are. The SQL strings do not change. Bind indexes 1 to 9 still follow the column list, and the update still binds `exercise` at 2 and 10. Only the text fields get a null branch, and the numeric fields are bound directly. The order of calls around the transaction is kept, with endTransaction still in finally and setTransactionSuccessful reached only when the adapter call returns. The cursor close and statement release stay in the read's finally. The query's second argument, exerciseType, still has no null guard before bindString. I am not changing that here, and it needs its own look. The class Javadoc and a few comments still speak of g, f, k, p and l. They probably should be reworded to the new names in a follow-up so they do not mislead.

The imports change too. The androidx.room short names and z1.f_2 go, and EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil come in. The fully qualified y1 and kotlinx.coroutines references in the query body disappear with them. The build must resolve these against the real Room and androidx.sqlite artifacts, which still needs checking in the module's dependencies.

A test against an in-memory Room database should pin down the behaviour. insert should return a row id, and a second insert that hits a constraint should fail under ABORT and not overwrite. The LIKE query should return an empty list, not null, when nothing matches, and should match values case-insensitively for ASCII. delete should remove every row sharing an exercise name and return that count. update should rewrite all rows with that name and never rename one. A null exercise should delete and update nothing. Running the query many times should also show that statements are released.